In the untie dialog's view setup, the local variable for the text view that displays the dialog content is named as though it were the submit button. The actual submit button carries an awkward numbered name. Readers can confuse the two views. The names should match what each view really is, with no change in behaviour.

Right now `onCreateView` looks up `R.id.tv_quite_content` and stores it in `tvQuiteSubmit`. That variable then receives `tvContent` when it isn't null. The real submit view, `R.id.tvQuiteSubmit`, ends up in `tvQuiteSubmit1`, and that is where the click listener dismisses and starts the request. Because the names swap the roles, the next person to edit this could easily set text on the button or attach the listener to the content view.

I'll rename the content holder to `tvQuiteContent`, which matches its id. The submit view takes the freed `tvQuiteSubmit` name, and the `1` suffix goes away. Both variables are locals in this method, so nothing outside the method should need to change. The lookups, the null check on `tvContent` and the listener body stay exactly as they are. This is purely a rename, so I don't need a new test. A quick run of the dialog, checking that the content text appears and the submit tap still dismisses, is enough.